Opening the forecast or hourly forecast screen from the main screen's navigation fails when no position is passed. Those routes require a position argument, but callers open "forecast" and "hourlyforecast" without one. Both screens should open at the first item when no position is given.

Both the "forecast?position={position}" route and the hourly route declare "position" as a NavType.IntType argument, with nothing else set in the builder lambdas. The comment I am adding notes that NavigationLambda navigates to "forecast" and "hourlyforecast" without a position, so the argument is missing on those calls. My view is that this is probably why those navigations fail or do not match. The fix is to give "position" a defaultValue of 0 in both builders. That keeps the existing optional query-parameter route shape and means every caller that omits the argument lands on the first entry.

The other choice would be to change every caller so it always passes a position. That spreads the knowledge of the argument around, and it is easy to miss one. Because the two routes build their arguments in separate lambdas, positionLambda1 and positionLambda2, I have to set the default in both.

Alongside this, MainActivity now feeds the graph forecastItems and hourlyItems, which are the row models the view model builds, instead of the raw forecast lists.

A test should navigate to each route with and without a position. With no position it should find 0, and with an explicit value it should keep that value.